The settings screen for search sources, and related screens, still wrap `findViewById` and `findPreference` results in explicit casts. Those casts are redundant now and add noise and lint warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In `setupToolbar`, the code casts the result of `findViewById(R.id.toolbar)` to `Toolbar`. In `onCreatePreferences`, it casts `findPreference("pref_settings")` to `PreferenceCategory`. Both lookups are generic on the target type: `findViewById` returns `<T extends View>` in current AppCompat, and `findPreference` is generic in AndroidX Preference. The casts therefore add nothing and only trigger "redundant cast" warnings. I drop them and let inference from the declared local type do the same work. The runtime check still happens on assignment, so a wrong view type fails the same way as before.

The same cleanup belongs in the search activity's tab layout, toolbar and `SearchAutoComplete` lookups, and in related tidying elsewhere. Any remaining casts in other files probably still need a look. No behaviour changes, so a test only needs to confirm that the screens still build and open, with the toolbar titled "搜索源设置" and the category "可用的搜索源".